The game view is hard to read and easy to break. It checks and sets the game state with bare numbers (3, 5, 7, 10, 20, 30), even though the activity already names most of these states. The name for state 7 says "paused", but in that state the answer is on screen for a moment before the game ends. A helper is named as if it logs clicks, but it really plays sounds. Debug messages name a method that doesn't exist, and several local names are misleading. Please make the code say what it does, with no change in behaviour.

Right now GameView compares MainActivity.gameState against literals everywhere. The redraw loop runs while the state is 3 or 5. onDraw draws the board when the state is at least 5. onTouchEvent switches on case 5. updateStep and startStep use 7. The step timeout writes 10 or 20, and a cleared level writes 30. MainActivity already defines constants for most of these: GAME_STATE_STARTING, GAME_STATE_PLAYING, GAME_STATE_OVER and GAME_STATE_TIMEOUT. For 7, though, the name is GAME_STATE_PAUSED, and that is wrong. startStep sets 7 when the countdown runs out or after the misses, and updateStep then waits 3300 ms before ending the game. That is an "answer showing" phase, not a pause, especially since the view also has a separate paused flag that hintRun checks. So I'm renaming that constant to GAME_STATE_SHOWING_ANSWER in MainActivity and using the named constants throughout GameView.

A few spots need care. onDraw uses a range check, gameState >= 5, not an equality. I'm keeping the >= and only swapping in GAME_STATE_PLAYING, so the board still draws for 7, 10, 20 and 30 and not for 0, 1 or 3. The switch in onTouchEvent needs a compile-time constant. A static final int qualifies, so case GAME_STATE_PLAYING compiles. The cleared state 30 should map to GAME_STATE_CLEARED, and I'll check that MainActivity defines it with the value 30 before I rely on it.

The second problem is notifyActivity(int logAction), which forwards to logClick. The numbers it gets (161 for the countdown beep, 2 for a miss, 3 for a level up, 4 for a clear, 5 when time runs out) are sound IDs, and the tests count beep playbacks. I'll rename it to playSound(int soundId) and have it call the activity's sound-playing method. Whether that method on MainActivity exists under that name, or whether logClick itself needs renaming, still needs a look. All the call sites in updateSecondTick, updateCountdown and the touch handler move over, and the comments stop calling these "actions" and say what they are.

Some smaller cleanups belong with this. The debug lines in drawBoard say "GameVieww::drawAllColorBoxes", which is neither the class name nor the method name. In drawLockedOutline and drawRelocationMessage, the colours called blueText and blackOutline are really the night and day label colours, and poxMin/poyMin/poxMax/poyMax are just the rectangle's left, top, right and bottom. The odd-box check builds new Integer(-7769) and compares it to col. The comment says it is unboxed, so col is an int, and a plain col == -7769 means the same thing without the deprecated constructor. The (int) casts on viewWidth and viewHeight before dividing by two look redundant. I should confirm those fields are ints, because if they were floats, dropping the cast would change integer division into float division and move the text slightly.

I considered adding a separate constant for 7 and leaving PAUSED in place, but a wrong name that stays around just invites misuse. It's better to rename it and fix every reference. The tests already refer to GAME_STATE_PAUSED, so they must move to the new name in the same step. In MainActivity I'm also tidying a couple of names nearby (viewStore, comTxt) and inlining a temporary in advanceLevelBase, all without changing behaviour.

For tests, GameTest should still show that two misses put the game in the showing-answer state, that the result popup appears only after about 3400 ms, and that a timed run reaches the showing-answer state after the countdown. Those runs should also record exactly four beep playbacks, which confirms playSound(161) fires once each for 3, 2, 1 and 0. Since nothing should behave differently, the existing timings and popup texts such as "Time out" should pass unchanged.